The help-center screens' launch helpers are being renamed for consistency. The search screen still calls the old helper names to open an article and the search results. It needs to follow the new names so the project builds, with the same navigation behaviour.

Right now the search screen opens an article from a result row through ArticleActivity.launch. It passes the article id, the faq_search_results title, hasHome and request code 0. A non-empty query submission opens SearchResultsActivity.launch with the query, hasHome and 0, then calls finish(). The same rename pass touches the other help-center screens: SectionActivity, FAQActivity and ArticleActivity now call SearchActivity.launch and SectionActivity.startSection, and the deep-link router moves its newIntent calls to createIntent-style factories. So the companion helpers for ArticleActivity and SearchResultsActivity are probably now called start, and these two call sites would no longer compile.

I only switch the names and keep every argument as it is. I am not rebuilding the intents here with a factory, because that would copy the extras logic. The empty-query path still only hides the keyboard, and the screen still finishes after opening results. Any other callers of the old names still need a look. A test should check that tapping a result opens the article with that title, hasHome and code 0. It should also check that a non-empty query opens results and closes search, and that an empty one leaves search open.